The write-off history list and several intrawarehouse document controllers hard-code the operation type as the bare numbers 3 (writing-off) and 4 (addition). Nothing in the code says what the numbers mean, and a typo would go unnoticed. Each check and assignment should use a single named value for each type.

In this history list controller, init sets `operationType = 3`. That value is then sent as a filter in every list, export and barcode request. Other controllers make the same choice the same way. The intrawarehouse list, edit and activate controllers branch on `== 3` to pick writing-off metadata, labels, type id "13" and update messages. The activate controller also compares against 4 when choosing the "ACTIV" status. The meaning of 3 lives only in comments, some of them in Russian. I want one named definition for each type, and `DocOrderType` is the natural home because it already models the document type. I would rather put the constants there than in a per-controller or local constant, which would just spread the duplication around.

This is purely a readability change. The constants must keep the values 3 and 4, otherwise the server-side filters, the "13"/"14" type ids and the status choice would change. Each file that uses the constant needs the `DocOrderType` import. I still need to search for any remaining literal 3 or 4 used as an operation type, and update any comments that cite the numbers. A test should check that the constants equal 3 and 4, and that the filter map still carries operationType 3 for write-off.